The ad and SDK callback code uses misleading names. The field holding the interstitial interaction listener is called `mmFullScreenInterstitialAd`, which reads like the ad object itself. Load-error callbacks name their `MMAdError` parameter `errorCode` even though it is an error object, and several SDK callbacks take a bare `int i`. Anyone reading the code has to work out what each name means. I want names that say what each thing is, with no change in behaviour.

In this class, the interaction listener passed to `ad.setInteractionListener` in both the preload path and the show-time load path is a field named `mmFullScreenInterstitialAd`. That name reads like an `MMFullScreenInterstitialAd` instance rather than its `FullScreenInterstitialAdInteractionListener`, and it sits right next to `mAd`, which really is the ad. The listener's own callbacks already take a parameter named `mmAd`, so the field name adds to the confusion. I'm renaming the field to `interstitialAdInteractionListener`. I'm also renaming the `MMAdError errorCode` parameter in both `onFullScreenInterstitialAdLoadError` overrides to `error`, because the code reads `errorMessage` from it and not a code.

This is a pure rename, and I'm doing it project-wide instead of in one file. `ChannelInterstitialAd` has a field with the same name, wired the same way, so it gets the same new name. `PlatformBannerAd`'s `onBannerAdLoadError` gets `error` too. In `PlatformSdk`, the `int i` parameters become `code`, including in `onExit`, where the `10001` check and the log message must follow the rename exactly. Other places that refer to the old field name probably exist, so I'll search for `mmFullScreenInterstitialAd` before compiling. A compile catches any reference I miss. A focused test only needs to confirm that the interaction listener is still attached to every loaded ad and that the exit path still behaves the same for `10001`.